When we reply to a peer's away-message request, our own status text is put into the reply as it stands. If that text contains markup characters such as "<" or "&", the reply stops being well-formed and the peer cannot read the message. A status like "a < b & c" is ordinary user text, so it should reach the other side as exactly that. The nested XML the peer parses should carry the characters as text at every level, and there should be a test that pins this down end to end.

In OwnStatusResponseFlap the reply is an outer NR/RES envelope. Inside it sits an inner XML document (ret, srv, val, Root, uin, desc). Every fixed piece of that inner document goes through xmlToParameter before it is appended, so the inner markup ends up as escaped text of the outer envelope. Only ownUin and ext are appended raw, and the existing comment says as much. For ext that is wrong twice over. Its characters land unescaped in the outer XML, and even if the outer layer were right, the inner parse would read them as markup.

So ext has to be escaped twice: once so it becomes text of desc in the inner XML, and once more because the whole inner XML is itself escaped into the outer one, the same way the fixed markup around it is. Calling xmlToParameter(xmlToParameter(ext)) matches how the surrounding pieces are built and needs no new helper. A single escape would be the tempting shortcut, but it fixes only the outer layer. I leave ownUin alone and note in the comment that it is digits only. The null check stays, so a null ext still gives an empty desc rather than the text "null". I should probably check that xmlToParameter escapes at least "&" and "<", since the round-trip depends on that.

The test should exercise the real wire path rather than inspect the builder's string. I open a loopback ServerSocket, connect a Client created for an IcqProtocol, and send the flap with "a < b & c". Then I skip the first 4 header bytes, read the length field, and read that many bytes as the payload. I cut the payload from "<NR>" onward and parse it as XML, which must succeed. Its text content is the inner document, so I parse that too and check that the desc element reads exactly "a < b & c". This catches both a missing escape and a double-escape that leaves visible entities.

For edge cases, the empty and null ext still produce an empty desc. Setting timeouts on the accept and the read keeps the test from hanging if nothing arrives, and the client is disconnected at the end.